The network callbacks in the Kaihu service don't line up with the callback base class they extend, and the result events are published through an EventBus method named `d`, which doesn't match the EventBus API the rest of the app relies on. This probably keeps the module from building, or at least keeps Kaihu responses and errors from reaching subscribers. Base, list and string requests should again deliver their success, failure and network-error events to listeners, using the same callback and event-posting conventions as the other API classes. Status codes and payloads should stay as they are.

Today the three factories in this class (`createBaseCallback`, `createListCallback` and `createStringCallback`) each return an anonymous `EMCallback` that overrides `onResponse` and `onFailure`, the method names from Retrofit's `Callback`. The results go out through `postSuccess`, `postFailure` and `postError`. Each one builds a `KaihuResponse`, sets its status to 0, -2 or -1, chains id, type, code, message and ext (data only in `postSuccess`), and then calls `EventBus.getDefault().d(...)`.

Those two names don't fit the types involved. `EMCallback` is the project's own base class, and its methods for subclasses are probably `onSuccess` and `onFail`. The Retrofit methods are then most likely handled inside `EMCallback` itself, so overriding them here with `@Override` either fails to compile or bypasses whatever the base class does first. Whether it wraps the call or checks cancellation still needs a look. The name `d` on the EventBus is unclear. The event bus publishes through `post`, and as far as I can tell nothing under that name delivers events to subscribers. The same mismatch runs through the other API classes (`DkPowerApi`, `HomeRequester`, `AccountLoginApi`, `VersionChecker`), so this file is one part of a wider alignment.

The fix is to rename each override to `onSuccess` or `onFail`, keeping the parameter lists as they are, and to publish through `post`. I could instead make these callbacks implement Retrofit's `Callback` directly. `VersionChecker` does that, because it calls `enqueue` itself. Here, though, the callbacks are handed to service methods that expect `EMCallback`, and the other API classes all use the same subclass pattern, so staying on `EMCallback` keeps this class consistent with them. Another option would be a small helper wrapping the EventBus call, but the three post methods are simple enough that a direct `post` is clearer.

None of the logic inside the callbacks changes. In the base and list callbacks, a null body is still handled inside the success path, and a transport failure still goes to `postNetworkError` with -1. The string callback still reports any HTTP response as success, even with a null body. Its comment still says "Only onFailure produces an error here", and that should now name `onFail` so it doesn't mislead. `postSuccess` still sets status 0 and also chains `success()`, while `postFailure` and `postError` set -2 and -1 without it. I leave those values alone, because subscribers probably branch on them.

Beyond this file, any other `EMCallback` subclasses and any remaining `.d(` calls on the EventBus need the same treatment, or the build stays broken. That includes the rest of `AccountLoginApi`. I also need to check that subscribers of `KaihuResponse` are registered with the same EventBus instance that `getDefault()` returns.

A test should fake a service call that invokes `onSuccess` with a body, with a null body, and with a string body. It should also fake one that invokes `onFail`. For each case, it should check that a subscriber receives exactly one `KaihuResponse` carrying the expected id, callback code, status (0, -2 or -1) and code. The `onFail` case should carry code -1.